The bottom navigation has only three tabs: calculator, budget list and loan calculator. The decoration estimate, the quantity take-off and the "Mine" pages exist but cannot be reached from the tab bar. Every tab should open its page, numbered as the tab dispatcher numbers them.

Today the tab list in MainAppKt holds calculator, budget and loan. The nav graph registers composables only for those three routes plus pages reached by name, such as login. ActionRunner already has SecondTabScreen for the decoration estimate. The quantity tab, which DispatchLambda numbers 3, has no screen entry point in ActionRunner at all. So I am adding FourthTabScreen with the same signature as SecondTabScreen (modifier, navController, composer, changed). That lets the graph wire every tab the same way. It simply delegates to QuantityCalcScreens.showQuantityScreen with a zero-padding s.l0_2, the same way the budget route passes its padding. It takes no nav controller for now, so it ignores the one it is given.

Beyond this, I need to add the decoration, quantity and Mine routes. I also need to reorder the tabs so their positions match the dispatcher indices (decoration 1, loan 2, quantity 3, Mine 4), with the budget list last. Then each new route gets a graph entry. FifthTabScreen probably still needs a look. A test should check that each tab index opens the screen the dispatcher expects, and that the quantity page renders with no outer padding.